Filter and predicate parameters in this file (and across the codebase) are typed with a project-local UnaryFunction interface instead of Kotlin's standard one-argument function type. This keeps these overrides out of step with the Kotlin-facing base types and lambdas they need to accept. Switch to the standard Kotlin function type everywhere.

FailedAuthResult.filter takes a UnaryFunction<? super SortKey, Boolean>, checks it is not null with Checks.checkNotNullParameter, and always returns the empty list. The predicate is never called. The problem is the parameter type. Kotlin code that passes a lambda, or a supertype that declares the member with a Kotlin function type, expects kotlin.jvm.functions.Function1. A separate UnaryFunction probably breaks the override match or forces an adapter. So I import Function1 and keep the same variance and Boolean result. The null check and the EmptyList.INSTANCE return stay as they are.

I am replacing the type everywhere rather than adding a bridge or a second overload. Keeping both types around would only spread the mismatch. The same swap has to happen in the other scopes: ThrowingScope, DescriptorIntentBuilder, and HomeLinkHandler as an implementor. The Kotlin object FragmentAnnotationLookup can use the (Module) -> Method form. I still need to check any callers and the remaining UnaryFunction references. A test should show that filter accepts an ordinary Kotlin lambda, still rejects null, and still returns an empty collection.